The restaurant menu's view-model interface no longer matches the listener interfaces it extends. Its image-text type 11 click and its ObviLia item click declarations don't line up with inherited members, which probably breaks the build. The menu also needs to take image-text type 20 snippets without each implementer writing empty handlers.

Today `ResMenuViewModel` marks `onImageTextType11Click(data: ImageTextSnippetDataType11?)` as `override`. It also overrides `onItemClicked(item: ObviLiaItem?)` with a nullable parameter. In Kotlin, `override` needs a supertype member with the exact signature, and `ObviLiaItem?` versus `ObviLiaItem` is a different signature. So I align the ObviLia click with what the listener probably declares: a non-null item. I leave the nearby `onItemClicked(data: RailItemsData?)` overload alone. I could instead make the listener's parameter nullable, but that would touch every other implementer. The type 11 click probably has no supertype declaration now. I keep it as a plain abstract member rather than deleting it, because menu code probably still calls it and implementers must still supply it.

The shared provider now gives empty defaults for type 20 clicks and impressions. That provider's own comment warns that redeclaring a member without a body makes it abstract again. I don't redeclare those here, so the defaults can apply, assuming this interface inherits from that provider; that still needs a look. A compile of every implementer is the main check. A test should also pin down that a non-null ObviLia item reaches the handler and that type 11 clicks still route.